The add-asset form crashes when a dropdown field comes back with no options, because the code always reads the first option as the default. Recycled text input rows can also keep click behaviour from an earlier row. Empty dropdowns should render without crashing, and input rows should act as plain editable fields.

In the select branch of the adapter's binding code, I turn select_list into a DownSelectEditor.ISelectItem array and pass it to downSelectType. Right after that I read items[0] to set the default value and to fill the upload string on inputFieldBean. If the server sends a select field with an empty option list, that read throws an index-out-of-bounds exception and the whole list fails. The fix is to apply the default and the upload string only when items.length > 0. Setting the items, the title and the changed listener still happens every time, so an empty dropdown still shows its label. Its upload string stays at whatever inputFieldBean already holds.

In the plain-input else branch I turn focus and the cursor back on for mEtName. However, a click listener that some other kind of row set on this recycled view would still fire. I probably need to check which branch sets that listener, but clearing it with setOnClickListener(null) is cheap and makes the input branch reset its own state. Tests should cover a select field with zero options, and an input row that reuses a view which earlier had a click handler.